When a bookmark is shared to a package whose name contains "facebook", the link-share code builds its content through a type and builder methods with unreadable names (f_2, b_2, h, s, r). The wanted outcome is the same share behaviour with descriptive names, so the share path is easy to read and maintain.

Today, when the chosen share target's package name contains "facebook", the adapter checks AdManager.supports against the link-content class. It then builds a link-content object whose URL carries bibleVersion, livro, capitulo and versiculo, sets the quote to anotacoes_texto, and hands it to shareHelper.share. Nothing happens when supports returns false. The names f_2, b_2, h, s and r make it unclear which call sets the URL and which sets the quote. That is the reason for renaming the class to ShareLinkContent, with a nested Builder offering setContentUrl, setQuote and build. I keep the structure as it is rather than collapsing the builder into a constructor, because the builder matches how shareHelper and AdManager probably expect the type.

The rename also has to be applied to the class itself in app.share and to every other caller, which still need a look. Otherwise this import will not resolve. Behaviour should not change: the URL format and the quote text stay identical. A test should pin down that sharing to a "facebook" package passes content with the same URL and quote, and that nothing is shared when supports is false.